On the waybill screen, tapping the first waybill in the list does nothing. Tapping any other row seems to open the waybill's detail, so the first entry simply can't be reached. The first row should open that waybill's own detail, with its order id and plate number.

There are related rough edges on the same screen. The confirmed-count badge stays hidden after a count of zero, even when a real count arrives later. The "40" tab does not load its orders like the other order views. The screen's timer keeps running after the screen is closed.

In onItemClick the guard is `position - 1 >= 0`, so position 0 is always rejected. The comment there says the "4" branch reads the item at position - 1 while the other branch reads it at position itself. For the list this activity owns, that means every row except the first opens its own item, and row 0 opens nothing. mList has no header view, so position already maps straight to data.get(position). The offset in the "4" branch probably came from MyTranOrderFragment, whose XListView does have a header, and mTag is never "4" here. So I change the guard to `position >= 0` and leave the branch alone rather than shifting indices inside it. I also rewrite the comment so nobody puts the offset back.

The badge problem is simple. Both places that fill tv_three_number set it to GONE when the count is empty or "0". When a real count arrives later they set the text but never set it back to VISIBLE, so I add that call in both spots.

For mTag "40", the refresh path should build the URL with getURL_MyTranOrder("0", mTag), call LoadDataTwo and return before the mList and mTranOrders handling. I'm inferring that this tab is served by LoadDataTwo, and the rest of that method still needs a look to confirm nothing after the return is needed for it.

onDestroy already unregisters mBroadcast. I add timer.cancel() there so the timer doesn't keep firing into a dead activity. I still need to check that timer is always created before onDestroy can run.

The test should open the plan tab with a known first waybill and click position 0. It should assert that CarDetailActivity starts with tranOrderId "T1001" and carName "鲁L12345", which pins down that there is no header offset.